The student info screen passes bare numbers in several places. It tells the input screen whether it is editing the detail address or a phone number by putting 1 or 2 into the "type" extra. It also asks the package manager for package info with a plain flag of 1. Readers have to look up elsewhere what these values mean, and the codes can drift out of step with what the input screen expects. Please replace them with their named equivalents. Behaviour must not change.

Four click handlers open InputActivity for editing. The detail address handler puts 1 into sendBundle under "type". The own-phone, father-phone and mother-phone handlers each put 2. Each handler also puts the current text under "content" and then calls pullInActivity with its request code. A comment above the address handler explains that type 1 means the detail address and type 2 means phone numbers. Further down, the version lookup calls getPackageInfo with a flag of 1, and its comment says that flag is GET_ACTIVITIES. The comments carry the meaning, while the code carries only the numbers.

InputActivity probably already exposes named constants for its input kinds, TYPE_TEXT and TYPE_PHONE. I need to confirm they exist there and that their values are exactly 1 and 2, in that order. If they differ, switching the callers would silently send the wrong mode. Using the receiver's own constants ties these callers to whatever InputActivity actually reads, which is better than adding local constants in this activity that could drift. For the package flag, PackageManager.GET_ACTIVITIES is the framework's name for that value, so passing it keeps the call identical. Only versionName is read, so the flag itself could arguably be 0, but changing which data is fetched is outside this cleanup. The request codes and the "content" extras stay as they are.

Nothing else in this file needs to change. The existing comments still describe the behaviour correctly, though they become partly redundant. A test should check that clicking the address row sends the text type, that each of the three phone rows sends the phone type, and that the version parameter is still filled from versionName. All values should match what was sent before.